The home screen builds its reverse-geocoding request against a fixed Baidu address in two places: when saved coordinates are present, and when a fresh location fix arrives. Because that address is fixed, a test run has no way to send the request to the local test server. So the flow that turns the shop's position into a district code and reports it can't be exercised. The geocoder address should be a setting that defaults to today's value and that a run can override, so this reporting flow can be covered by tests.

In HomePageActivity the full geocoder URL is written out as a literal twice. One copy is in the path that runs when saved mLatitude/mLongitude are non-empty and not the same reference as the literal "0". The other is in the location callback after Localcity, Localtown and locationName are set. Both copies add the same query string (ak, callback=renderReverse, location, output=json, pois=0, mcode) and pass the result to initData. The test base already redirects GetWebServiceData.WebserviceUrl and MyMdbHttp.UploadUrl to the local ShopServer. The geocoder can't be redirected the same way, so anything that depends on the reverse-geocode reply can't run in a test.

I'll add a public static GeocoderUrl that holds the base path, defaulting to the current Baidu geocoder/v2/ address. Both call sites will build their URL from GeocoderUrl plus the unchanged query string. That follows the existing pattern of public static, writable endpoint fields, and it keeps production behaviour the same. The base must end in a slash, since the query starts with "?". AppTest will set it to the server URL plus "/geocoder/v2/". The fake server presumably has to answer that path with a renderReverse-style reply; I still need to check that it does.

The test I want logs in as shop 268801 with its AreaCode cleared and a test location of 22.54, 113.93 set on LocationClient. It waits until the shop record's AreaCode becomes 440305, then checks that Latitude is "22.54" and Town is 南山区. The test location must be reset in a finally block so it doesn't leak into other tests.